The product search repository is very hard to read. Its reactive chains go through helper calls with unclear one- or two-letter names: a wrapper around each subject, a step that turns a Single into a Completable, and short methods that seem to attach success and error side effects or filter and map. Reviewers cannot tell at a glance what each method emits, completes with or publishes to which stream. The repository should read as ordinary RxJava with the same behaviour as today: the same keyed and unkeyed streams, the same error routing, and the same retry and fallback handling.

Today every public method in ProductSearchRepository that returns a Completable builds a Single from the service or store client, hangs side effects on it through calls like `.j { }` and `.h { }`, and hands it to `ap.h_2(...)` to get the Completable the interface returns. The Observable getters other than `getProductByKey` wrap a subject in `a0(...)`, and the keyed ones then chain `.o { }` and `.x { }`. From how they are used, `.j` looks like a success hook that pushes the converted result into a subject. `.h` looks like an error hook feeding the matching error subject. `.o`/`.x` read as filter and map on the key pair, and `a0` probably hides the subject behind a plain Observable. The names say none of this, and the `ep.a0` import exists only for that wrapper.

I plan to rewrite each chain with the standard operators these calls appear to stand for: `doOnSuccess`, `doOnError`, `ignoreElement()`, `hide()`, `filter` and `map`. I am not adding a local helper with a readable name. That would still be an extra indirection and would not match the presenter, which is moving to the same plain operators (`errorSubject.hide()`, `withSuccess.doOnSuccess(...)`, `ignoreElement()`). The ActionDispatcher is doing the same with `doOnSuccess` and `onErrorReturn`. The conversion calls on the call objects also move from `mapValue` to `convert`, so that rename has to land wherever those call types are declared. Any other caller of `mapValue` or of these helpers still needs a look.

Order matters. In `loadProductDetail`, `searchNearbyStores`, `getStoreInventory` and `searchInStores`, the error hook sits after the success hook. That means an exception thrown while converting or publishing a result also reaches the error subject, so I keep that order exactly. `getStoreStock` and the favourite-stores refresh have no error hook, and their failures should keep surfacing only through the returned Completable. `ignoreElement()` has to wrap the chain with the side effects attached, not the bare query. Otherwise nothing gets published. For the two keyed paths, the `cacheCompletableWithFallback(retryPolicy, httpFailure)` call and its lambda stay as they are. Only its receiver changes.

The odd one is `scheduler.deleteAll().m().o()` at the top of `searchProducts`. I read it as swallowing any error and subscribing right away, fire-and-forget. So it becomes `onErrorComplete().subscribe()`, which keeps it unawaited and error-silent, just as it is now. Changing that is a separate decision from this cleanup.

The keying rules stay put. `getStore`, `getRecommendedStores`, `getProductByKey` and `getProductByCode` filter on `it.first` and map to `it.second`. The unkeyed getters (`getNearbyStores`, `getStoreList`, `getFavoriteStores`, `productStream`, the error getters) return the hidden subject directly. `getProductByKey` currently filters `productsSubject` without the wrapper, so I leave it unhidden rather than change what it exposes. `searchProducts` still pushes the same product both to `productsGet` and, under its key, to `productsSubject`. `removeStoreFavorite` still feeds only the keyed subject.

Tests should pin down routing. A successful `loadProductDetail` emits on `getStore(key)` but not on another key. A failure reaches `getStoreErrors` and fails the Completable. `getStoreStock` emits on `getRecommendedStores(key)` and publishes no error. `searchInStores` errors reach the stock-detail error stream. `searchProducts` emits on both `productStream` and `getProductByKey(key)`, while `removeStoreFavorite` emits only on the keyed one. A throwing `deleteAll` should not break `searchProducts`. The fallback retry path with `httpFailure` set should be exercised once as well.